The string-setting resolver still depends on the old logging helper, `LoggerFunctions`. It also types the codec companion as `Codec.Companion`. Both are being replaced across the codebase by a single logging entry point and a renamed companion type. This resolver needs to follow along so it keeps compiling. Its behaviour must not change: it decodes a stored value, falls back to the default when the decoded result is null, and logs and rethrows when decoding fails.

Right now `ResolveStringSettingAlt` reads a serialized value. When one is present, it takes `Codec.Companion` into a local typed as `Codec.Companion`, resolves `Json` from the current coroutine container under the `Unit` qualifier, and decodes. If decoding returns null it uses `defaultValue`. On `SerializationException` it logs "String decoding of … went wrong: …" through `LoggerFunctions.log` at level 6 and rethrows. The companion's static type is now `Codec.DefaultCompanion`, and logging is consolidated under `logging.Logger2`. The sibling resolvers and the feature classes are moving to those same names, so this file has to follow or it won't build.

The fix is narrow. I change the import, switch the log call to `Logger2.log` with identical arguments, and retype the local as `Codec.DefaultCompanion`. I could use an inferred or widened type instead, but matching the siblings keeps the code uniform. The message still uses `companion.getClass()`, so its text depends on the runtime class, which probably stays the same. I should check whether `Logger2.log` accepts the same parameter shape. A test should pin down three things: a malformed stored value is logged and rethrown rather than defaulted, a null decode yields the default, and an absent value still takes the else branch.